HomeActivity is hard to read and raises a steady stream of IDE and lint warnings. Every view lookup carries an explicit cast to Button or RelativeLayout. The Play Store and developer-page links wrap their single format argument in a hand-built Object array. The neighbouring classes have the same kind of clutter: raw strings and bare numbers where the framework already provides named constants. I want this code tidied into ordinary, idiomatic form so real problems stand out from the noise. Behaviour must not change at all: the same views, the same links and the same wallpaper flow.

Right now initViews looks up the set and cancel buttons and the three containers (more apps, share, rate) through findViewById, and casts each result by hand. loadAds does the same for bottomAdContainer, and it does the lookup only when the field is still null. openDeveloperPage and openAppStorePage each build a market URI and fall back to a web URI when ActivityNotFoundException is thrown. Every String.format call passes its one value inside new Object[]{...}. All of this works, but the casts and the array wrapping are noise, and tools flag them as redundant.

The casts are redundant because findViewById is probably generic in the SDK the project compiles against. The result type is then inferred from the field it is assigned to, and those fields are probably declared as Button and RelativeLayout. I want to confirm the field types before I drop the casts. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now, so removing the casts does not hide any error. The Object array is redundant because format takes varargs. Passing DEV_ID or APP_PNAME directly makes the compiler build the same one-element array. DEV_ID and APP_PNAME are plain Strings, not arrays, so there is no ambiguity about how varargs binds them.

I could also hoist the two hard-coded strings into fields, or restructure the try/catch fallback. I'm leaving both alone. This pass is about removing noise, not changing structure. Keeping the market-then-web fallback exactly as it is means the link behaviour is clearly untouched.

The same cleanup reaches the other classes. In SetWallpaperClickListener, the raw intent action and extra strings become the WallpaperManager constants, and the bare 15 becomes VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant has the value 15, so the "greater than" check selects exactly the same API levels as before. The Service engine passes MODE_PRIVATE, which is 0, so it keeps the same "rajawalisharedprefs" file. AdUtils uses Context.CONNECTIVITY_SERVICE instead of the literal, and its ternary becomes a plain null-check conjunction. That still returns false with no network, and still counts only CONNECTED as available. Each of these swaps has to resolve to the same value, or the flow would quietly change.

Since nothing should change at runtime, the tests should pin down that equivalence. The developer and app-store methods should still produce the same market URIs and the same fallback web URIs. The home screen should still inflate, with all its buttons and containers found and wired to their listeners. The wallpaper intent should carry the same action and component on both sides of the API check. Most important of all, the project has to compile cleanly, because the cast removal relies on generic findViewById.